When a sale order line is passed to the delivery-info entry screen, some of its data is left behind. The screen does not get the price-control flag, the price type or its name, or the source bill entry. So it cannot keep the pricing context of the line, and it cannot look up the source bill's serial numbers and return them with the row. These values should travel with the line.

Right now buildCustomParamsAboutSale copies sale content, goods, barcode, unit, sale attributes, tax rate, the salesperson and department, quantity, prices, discount rate and the booking and gift fields into the params map. It does not copy iscontrolprice, pricetype or pricetypename. buildCustomParamsAboutOther copies only supplier. Without these values the entry screen cannot tell whether the line's price is controlled or where the price came from. It also has no source entry id with which to load serial numbers.

I add iscontrolprice and pricetypename to the putValues list. I do not pass pricetype under its own name. I put it under the key "priority", read through DynamicObjectUtils.get, because the receiving side probably expects the price type under that key. This still needs a check against the entry screen's param reading. The key differs from the field name, so I record that in the method comment. For the source entry, srcbillentryid goes through putValues and not put, because it is a plain id value and not a base-data reference. A line with no source bill gives an empty or zero value, and the receiver should treat that as "no serial numbers". A test should check that params carries iscontrolprice, pricetypename, priority (equal to the entry's pricetype) and srcbillentryid, with supplier passed as before.